In JKViewPager, dragging at the first adapter position always counts as an edge drag. Even a normal drag that moves the page then adds -1 to the page change reported when the pager goes idle, so callbacks get the wrong index. Only a drag held at page 0 with no offset should count.

Inside onPageScrolled, the listener sets pageOffset to -1 whenever position is 0 and scrollState is SCROLL_STATE_DRAGGING. The comment says pageOffset is later added to the change reported when the pager goes idle. The trouble is that position stays 0 while the user drags between page 0 and page 1, because positionOffset then grows from 0. So an ordinary swipe forward from page 0 also counts as pulling past the start. What I really want to catch is a drag pinned at page 0 that cannot move further left, and there positionOffsetPixels stays 0.

The fix I prefer is adding positionOffsetPixels == 0 to the first branch. Pixels are exact integers, so I use them rather than the float positionOffset. The last-position branch already behaves, because at getCount() - 1 there is no next page to scroll into, so I leave it alone. I also update the comment. A test should check that a drag held at page 0 still gives -1, and that a drag from 0 toward 1 with nonzero pixels gives no offset.